The seat selection screen still casts its fare calculation subscription callback to the app's own ResultCallback type. The rest of the app is moving to standard RxJava 2 types. This view model should subscribe with the standard callback so it keeps compiling and behaving as before.

Today SeatSelectionViewModel2 gets a Single from FareCalculation.parseDataForUI(getBooking()). When the result is non-null, it subscribes with a lambda cast to ResultCallback<List, Throwable>, and that lambda forwards fares and throwable to onFareCalculated. The cast is there because Single's subscribe is overloaded, so a bare lambda is ambiguous. The cast must name a type that the subscribe overloads accept. The cast currently names a ResultCallback type from the callback package. The same pattern in TopUpListingViewModel is moving to io.reactivex.functions.BiConsumer, so this file should follow.

The fix is to swap the import and the cast to BiConsumer<List, Throwable>. The lambda body, the null check and the mCompositeDisposable bookkeeping stay the same. I keep the raw Single and raw List rather than adding generics here, so the edit stays narrow. The one thing to verify is that it compiles against RxJava's subscribe(BiConsumer) overload. After that, error and success delivery still go through onFareCalculated in one place. Other users of ResultCallback probably need the same swap and still need a look.